When a muted player's mute has run out, their next chat message goes through even if it contains a blocked word, because the mute check lets it pass regardless. Blocked words must stay blocked at that moment too, while clean messages still pass once the mute ends.

Today `MuteListener.onMute` cancels the `AsyncPlayerChatEvent` for anyone in `Chat.mute`. When the stored start time is missing or the mute has expired, it calls `setCancelled(false)` and removes the player from the list. That call overwrites any cancellation already set by another listener, such as the blocked-word filter, so "Mist" slips through on the first message after expiry. I'll record `e.isCancelled()` before cancelling and restore that value in the expiry branch.

Leaving the event cancelled on expiry would swallow a legitimate first message. Using `ignoreCancelled` would skip the mute bookkeeping for cancelled messages. Both options are worse. The fix only helps if the filter runs before this listener, so the priorities still need a look. The chat event is async, so the shared static mute list and cooldown map and the blocked list become concurrent collections.

The test sets an expired cooldown for Bob and asserts that "Bob Mist" is not broadcast. After a wait like the earlier ones, it expires the cooldown again, probably because the filter re-mutes Bob, and asserts that "Bob hallo" passes.